The temp-directory cleanup checks both that the path is a directory and that listing it returned entries. The second check already covers plain files, so the first only repeats it and costs an extra filesystem query per entry. The cleanup should skip unreadable paths with a single check and behave the same as before.

Right now removeTempDirectories calls listFiles() on dataStoreDirectory and walks the entries only if isDirectory() is true and the array is non-null. listFiles() already returns null for a plain file, and for a directory it cannot read on an I/O error. So the null check alone skips everything that isDirectory() would have excluded. The only gap is a path that changes type between the two calls, and then the null check is the one that reflects what was actually listed. The method recurses into every entry whose name does not match TEMP_KEYWORD_PATTERN, plain files included, so the redundant query runs once per entry.

I'm keeping only the null check and rewording both comments. The top one should say null covers plain files and directories that fail with an I/O error. The one in the recursion branch should say a plain file returns immediately because listFiles() gives null. Other places that pair isDirectory() with listFiles() probably deserve the same look. A test should check three things: a plain file passed directly is left alone, plain files mixed in with subdirectories are neither deleted nor cause a crash, and nested _TEMP_ directories are still removed.